In the reader's notes list, highlighted passages show no background colour matching their highlight type, so every note row looks the same. Each row's highlighted text should carry the background colour for that note's highlight type. The reader test should also check this, so the colour is not lost again unnoticed.

In NoteHighlightAdapter's getView, the code calls BookMetadataManager.getNoteHighLightBgColor(entry.getHlType()) and throws the result away. The next line sets color to 0, and that zero is what gets applied to the highlight text. So every row ends up with no visible highlight colour, whatever the hlType is. The fix is small: use the lookup's return value as the colour. I don't want to hard-code colours in the adapter, because BookMetadataManager is already the single place that maps types to colours.

For the test, ReaderTest already opens the notes tab and asserts that lvNote has 2 rows. I'll extend it to inflate each row through the adapter and fetch tv_notetext. The test casts the text to Spanned and takes the first BackgroundColorSpan. It compares that span's colour with getNoteHighLightBgColor for the expected type: the "cây gạo" row was highlighted as hltype3 and the other row as hltype5. I assume those types match the fixtures the test creates earlier, so I should check that. Comparing against the manager rather than literal ints keeps the test valid if the palette changes. The assertion message uses the row text, so a failure shows which row is wrong.